Parsing uni_config JSON into a map claims to return String values, yet numbers and booleans slip in as Integer or Boolean objects. Reading them as strings then fails. An array holding anything other than objects makes parsing throw instead of being ignored. Every value should come back as text, for example 10 as "10" and true as "true".

Right now parseJsonToMap builds a raw Map. For any value that is neither a nested object nor an array, it puts the value in as it came. The declared Map<String, String> return type is a lie for numbers and booleans. Callers doing values.get("rate") expecting a String can hit a ClassCastException later, well away from the cause. In the array branch, getJSONObject(i) throws when an element is a primitive or a string. That exception probably ends up in the JSONException catch, but it stops that key from being processed.

My fix is to type the map as Map<String, String> and store String.valueOf(value). For arrays I'll use optJSONObject and skip elements that come back null, since those elements carry no keys to merge anyway. Tightening the generic type also means mergeMaps must accept and return String maps, which I still need to check. A test should parse {"rate":10,"debug":true} and assert that the map holds "10" and "true".